In the NER service client stub, two operations that create an attribute, group_createAttribute and createAttribute, name their value parameter attribute_zvalue. The name is misspelled and does not match the attribute_name and entry_name parameters beside it. The same odd name shows up in the Javadoc @param tags, so generated docs and IDE hints show a confusing name to anyone calling these methods. Please rename it to a plain, consistent name everywhere it appears in those two methods. Nothing should change on the wire or in behaviour.

The stub has two nearly identical methods, group_createAttribute and createAttribute. Each takes entry_name, attribute_name and a third string called attribute_zvalue. Each opens a request with _request and writes the three strings in that order with write_string. It then calls _invoke and maps application exceptions to EntryNotFound, AttributeAlreadyExists or GeneralException, and throws a MARSHAL if the id is unknown. On RemarshalException it calls itself again with the same three arguments. The Javadoc above each method documents the third parameter as attribute_zvalue, "Attribute value to assign". The "z" in that name has no clear meaning, and it clashes with the other parameter names.

The fix is a rename to attribute_value. Java parameter names are not part of the method signature and are not sent over CORBA. The marshalled data is just the three strings in order, so renaming cannot change what goes to the server. Within each method the name occurs in four places: the @param tag, the parameter list, the write_string call, and the recursive retry call in the RemarshalException handler. All four must change together. If the retry call were missed, the code would stop compiling, because the old name would no longer resolve, so the compiler catches that slip. A stale @param tag would compile but produce a doc warning and a misleading doc. I rename it in both methods, since they share the pattern and a fix in only one would leave them inconsistent.

I considered regenerating the stub from the IDL instead of editing by hand. That is the better fix only if the IDL itself uses the odd name, and I still need to check that, or a later regeneration may bring the name back. The @Override annotations show these methods implement an interface, probably the operations interface for NerService. Parameter names do not have to match across an override, so the interface does not need changing to compile. For consistent documentation it is still worth checking whether it uses the same name. No other code needs to change for this.

Edge cases are few, since this is a rename. The argument order in write_string stays entry_name, attribute_name, attribute_value, and the recursive retry passes arguments in the same order. I must not reorder anything while editing. The exception mapping and the finally block that calls _releaseReply stay untouched.

A test would record the output stream for each method and check that the three strings are written in the same order as before. It would also check that a RemarshalException leads to a retry with the same arguments. Any existing stub tests should pass unchanged. A compile step plus a Javadoc run with warnings enabled would confirm that the @param tags match the new parameter name.